The check that decides whether a new key name is already taken in the key store folder rebuilds its list of candidate file names for every file it examines. It should build that list once per check and give exactly the same accept or refuse results as today.

Right now the method lists the key store folder and loads the key store properties. It then fills a String array, taken, with the bare keyName and keyName plus each configured extension. Each extension falls back to a default such as ".pri", ".pub", ".sec", "_pri.asc" and "_pub.asc". Inside the loop over files it calls java.util.Arrays.asList(taken) on every pass just to run contains, which wraps the same array again and again. The fix is to make taken a java.util.List<String> built once with Arrays.asList before the loop, and have the loop call taken.contains directly. I'm choosing this over a HashSet because there are only six entries. A plain list keeps the code close to what it is, and contains uses equals either way, so the matching does not change.

The set of names, the property keys and the defaults stay the same. The early return false on a match and the final return true also stay the same. A test should check that a name refused before is still refused, for the bare name and for one with a custom extension from the properties file, and that an unused name is still allowed.